The mutable state holder used across the app and its tests goes by the cryptic name W.Y_2, and its "no value yet" marker by W.k_2.a. That makes code hard to read and search. The holder and marker should have clear, descriptive names everywhere they are used, including in TimerUtilsTest.

Today every place that needs observable mutable state builds or takes a W.Y_2 and reads or writes it through getValue and setValue. That includes the weekday selector test here, the menu and tab actions, MainActivity and LabelPickerDialog. The composer's empty slot is compared against W.k_2.a. Neither name says what it is, so a reader has to go look it up. I am renaming the holder to runtime.WritableState and the marker to runtime.EmptyValue.marker. Adding a typealias would leave both names alive, so a single real rename across every user reads better.

The constructor and the getValue and setValue methods stay the same, so behaviour should not change. Each file that mentions the holder needs the import and the new name, and that includes the Java StateUpdateAction. Other uses still need a look, for example M4.B_2. In TimerUtilsTest the selection state only swaps its type, and the existing assertions about day-row scrolling should still pass unchanged.